In the HTML trip directions built for multi-leg trips, every leg's heading shows the same waypoint marker, the one for the first waypoint. So a user following a trip with several stops can't tell from the headings which waypoint each leg starts at. Each leg heading should show the marker for its own starting waypoint.

The loop over tripLegs builds an h2 per leg from waypointAsHtml, the "depart" or "continue on" label, and the escaped short address of the leg's start waypoint. The address and label already vary per leg. The waypoint marker is produced by calling waypointAsHtml with a hard-coded 0, so the first waypoint's marker is repeated on every leg. The fix is to pass the leg's position in the list. I'll keep a counter next to the enhanced for loop and increment it per leg, so the first leg still gets 0 and later legs get 1, 2, and so on. I could switch to an indexed loop instead, but that would touch more of the loop body, and the currentLeg == tripLegs.get(0) check for the depart label can stay as it is.

I still need to check what waypointAsHtml does with indexes past its range, such as running out of marker images or letters on long trips. A test should build a three-leg trip and assert that the marker for indexes 0, 1 and 2 appears in order in the leg headings.